The portfolio detail screen crashes in two situations. If the user taps share or the owner-only adjust action before the portfolio details have loaded, the app dies on a null reference. On devices whose locale uses a comma as the decimal separator, binding the rates also crashes, because the rounded net asset value cannot be parsed back into a number. The screen should ignore these taps until the data is present and should show the rates correctly in every locale.

The share path builds its text from portfolioInfo.name and totalRateText, then passes it to ShareHelper. Nothing checks whether portfolioInfo has been loaded yet, so an early tap throws. The click handler that sets shareText's colour has a similar problem: it calls ownerId.equals(MyApplication.cachedUserInfo.id), and ownerId is probably null until the portfolio response arrives. It already guards portfolioInfo!=null further down, but it gets there only after dereferencing ownerId. The simplest fix is an early return in the share method and a break in the switch case when ownerId is null, so the tap does nothing. Disabling the buttons until the data loads would also work, but it means tracking view state across load paths. A guard at the point of use is smaller and covers every entry.

In bindRates, nav is rounded with new DecimalFormat("0.0000"), which uses the default locale's symbols. Under a German or French locale that gives "1,2346", and Double.parseDouble rejects it. Passing DecimalFormatSymbols for Locale.US keeps the '.' separator. I'd rather not replace the round-trip with Math.round arithmetic, because the existing comments describe the format-then-parse behaviour and I want to keep the same rounding.

The monthRate values go through NumberFormatter.getInstance().format, and that may have the same locale problem. It still needs a look. A test should run bindRates under a comma-decimal default locale and check that nav 1.23456 gives 1.2346. Other tests should trigger share and the adjust click with portfolioInfo and ownerId null and check that nothing throws.